The presenter builder for the event-list action bar no longer compiles against the APIs it depends on. Action bar buttons are now immutable, and their flags are called isVisible and isSelected. The analytics provider and the leagues repository's count are now read as properties. The activity's sport-tab id and the resource-name string helper are reached differently too. The builder needs to work against these APIs again. Every button must keep its current visibility and selection behaviour, because the favourite, my-games and disable-notification buttons must still reflect the repository state.

Today the builder changes the action bar items in place. Each collector calls `actionBarPresenter.configure(id) { item -> item.selected = ... }`, and some also set `item.visible`. That covers button 14 for disabling notifications, 13 for my games, 12 for favourite teams and 6 for favourite leagues. The button type is now an `ActionBarItem.Button` value with `isVisible` and `isSelected`, and it is updated through `copy`. The sibling update classes such as `FavoriteLeagueButtonUpdate` and `DisableNotificationSetUpdate` already show that shape: they return `it.copy(isSelected = ...)`. Mutation cannot work any more. I need to return a new item from the configure block.

I will use the typed form `configure<ActionBarItem.Button>(id) { copy(...) }`, where the block takes the item as its receiver and returns its replacement. The update classes suggest another route: build one small class per update and pass it in. Doing that for five inline collectors adds a lot of ceremony for one-line recomputations, so I keep the lambdas. They stay close to the comments explaining why each value is recomputed on every emission.

Each button must keep exactly its current behaviour. Button 14 recomputes both flags in all three places: the my-games collector, the my-teams collector and the toggle handler. I keep the comment explaining that the toggle path is needed because the collectors do not observe the notification-disabled state. Button 13 recomputes visibility from `checkDay(entry)` and selection from `isFavorite(entry)`. Buttons 12 and 6 only touch `isSelected`, and `copy` leaves visibility and every other field as they are. That matches the comment saying the team button stays visible. The leagues collector now reads `myLeaguesRepository.count` instead of `getCount()`. The count value is still ignored and the state is still recomputed per emission.

The smaller API changes follow the same pattern. `AnalyticsProvider.getInstance()` becomes `AnalyticsProvider.instance` in the default argument, matching the other call sites. Assigning `eventListActivity.changeSportTabId` becomes a call to `setChangeSportTabId(...)`. The activity probably exposes only a setter, so Kotlin's property syntax no longer resolves there. I keep SPORT for the main section and OTHER for the sub section. `menuName.asString()` becomes `asString(menuName)`, since the helper is probably now a plain function rather than an extension.

The `showLimitedAppsAlert` default changes from an inline lambda to a `ShowLimitedAppsAlert(eventListActivity)` function object. That probably keeps it consistent with the other invokable update objects, and it makes it easy to swap in tests. I need to make sure that type exists and simply forwards to the activity's alert. Callers pass parameters by name, so the renamed constructor parameters matter. `DetailDuelEventFragment` already passes `eventListActivity`, `eventListActivityScreenshotHandler`, `contentContainer` and `notificationsDisabled`, so I should check that this builder's parameter names match those. Any other construction sites still need a look.

Tests should pin down the selection and visibility results per button. After a notification toggle, button 14's `isSelected` must follow the disabled state. After a my-games emission, button 13's visibility must follow `checkDay`. A league count emission must change only the selection of button 6, and a team emission only that of button 12. For these last two, the other fields of the item should come through the `copy` unchanged.